When a screen's load fails or finishes before that screen's view is attached to the window, the error or info snackbar either fails to show or shows against a detached view. Users miss the message. It should appear once the screen is on the window.

Right now `showError` and `showMessage` in ToastUtil call `Snackbar.make` on the view they are given, straight away. A network answer can arrive before its fragment's view is attached to the window. In that case Snackbar has no window to anchor to, and the message probably gets lost. My fix is to check `isAttachedToWindow()` first. If the view is not attached, I post a retry with `view.post`, and once the view is attached the posted runnable calls the same method again. I prefer this to having each screen track its own lifecycle before showing messages, because every caller already funnels through these two helpers.

There is one edge case. A view that is never attached never runs its posted retry, so that path still needs a look. The other static helpers in the class probably deserve the same check too.

For tests, the shared `waitFor` helper should step the main looper's clock 16 ms at a time so that snackbars and animations actually run. MainJobsTest's private `settle` then becomes redundant. A test should pin down that a load error raised before attachment still shows its snackbar text.